The private chat adapter is hard to read because several names say nothing. The image-load callbacks call their parameters p1 to p5 or arg0 to arg4. In one callback the config type is written out fully qualified, while the others use the short name. The URL-splitting code keeps its pieces in an array named `strSuzu`, and the link span is named `moonSMClickableSpan`, and it is unclear what either name means. I want these names to describe what they hold, so the adapter is easier to maintain. Behaviour must stay exactly the same. The other adapters are getting the same cleanup.

The adapter builds rows for a private chat. For chat images it loads a 240X240 variant through `YiMiApplication.bitmapUtils.display` with an anonymous `BitmapLoadCallBack<View>`. `onLoadCompleted` puts the bitmap into `holder.msgImage` and hides the progress bar. `onLoading` already uses readable names (container, uri, config, total, current) and passes them on to super. The news-card branch uses a second callback that sizes `holder.newsImage` to `BaseActivity.W - 20` wide, with a height set by the bitmap's aspect ratio. Further down, one method splits text around a matched URL. Another method appends each piece to a TextView and wraps URL pieces in a `ShuoMClickableSpan`.

Nothing is broken here. The problem is readability. In the first callback, `p3` is the bitmap in `onLoadCompleted` but the drawable in `onLoadFailed`. In the second callback, `arg2` plays the same two roles. A reader has to count parameter positions to know which object is in play. The name `strSuzu` only hints that it holds strings, and `moonSMClickableSpan` gives no clue to its role. I will use one naming scheme for every `BitmapLoadCallBack` method: container, uri, bitmap, config and from, or drawable in `onLoadFailed`. I take container, uri and config from the `onLoading` signature that is already there, so all three methods read alike. The split array becomes `parts` and the span becomes `linkSpan`. I also replace the fully qualified `com.lidroid.xutils.bitmap.BitmapDisplayConfig` with the short name. The news callback already uses the short name with `@Override`, so the import is probably there already. I still need to confirm that the import points at that xutils class and not at another class with the same simple name.

I am choosing renames only. Restructuring, such as pulling the callbacks into named classes or rewriting the URL splitter, would mix a behaviour risk into a readability change. The split logic has subtle points that the existing comments explain. `String.split` drops trailing empty strings, so a length of 1 means the URL ends the text. The prefix is removed before the URL so that `replaceFirst` hits the occurrence the matcher found. I do not want to disturb any of that.

Shadowing is the thing to watch. The new parameter names live inside anonymous classes. Java lets those shadow enclosing locals, but a shadowed name would quietly change what a reference points to. The bodies reach only `holder` and the static `BaseActivity.W` from outside, and I am not introducing a parameter called `holder`. Still, I should check that `getView` has no field or local named bitmap, config, uri or from that the bodies meant to use. For `parts` and `linkSpan`, I need to check that neither name is already declared in those methods. Every use must be updated, including the `Pattern.quote(parts[0])` call and the `setSpan` call.

This is part of a sweep across the adapters. Other adapters get the same kind of fix: `Holdler` becomes `Holder` in MainAdapter, `arg0` becomes `position` or `v`, `previewStr` becomes `previousStr`, `gridLl` becomes `imageGrid`, and `jb` becomes `json`. Each file stands alone, so nothing in this file depends on those edits.

The main check is that the project compiles and that no behaviour moves. If I add a test, it should pin down the URL-splitting method. Text ending in a URL should yield the prefix and then the URL, with the remaining text empty. Text with a URL in the middle should yield the prefix and the URL, and leave the tail for the next pass. A manual look at one chat image and one news card would confirm the callbacks still set the bitmaps and the sizes.